The gallery grid decides how to draw each photo (the take-back button, the selection frame, the single-pick tick) by testing bits of its select mode through a general-purpose gallery helper. No one place says what each mode bit means. The mode checks should sit with a clear definition of the bits so every gallery screen reads them the same way. ClickFilter's import also has to follow its move to the logging package.

Today the adapter looks up the selected PhotoInfo for the position. It shows the pick count only when that photo exists, its count is above zero and the mode is not single-select. The reduce button is visible only when bit 4 of selectMode is also set; otherwise it is hidden. When the mode carries the selection-mark bit, the cell gets fg_green_bounds_drawable, or ic_icon_selected in single mode. The helper calls are the problem: isSingleSelect and hasSelectionMark live in GalleryHelper beside unrelated gallery logic, so the meaning of 1, 2 and 4 is only implied. I would rather point the adapter at a small class that names the bits and holds the predicates than leave more constants in GalleryHelper. The new multi-select picker and other callers can then share it. I keep the literal (selectMode & 4) check as it is, so the visible behaviour stays exactly the same.

Any remaining callers of GalleryHelper.isSingleSelect and hasSelectionMark still need a look and should move too. ClickFilter's import changes to the logging package. A test should pin down that the default mode 6 is not single but does show the mark and the counter, that mode 1 gives neither the single-pick tick nor a count, and that a combined mode such as 3 counts as single.